The content-commit path in MultiDispatcher builds its payload through types with opaque names: androidx.core.view.d_2, e_2 and g_2, plus single-letter methods j, f and k. A reader cannot tell that this code builds a ContentInfo and hands it to ViewCompat.performReceiveContent. I want this path, and the TypedWrapper builder behind it, to use readable ContentInfo builder names, with the same behaviour on every API level.

Right now the commit method wraps the InputContentImpl's description and content URI in a ClipData. On API 31 and up it builds through a TypedWrapper with source 2. Below that it uses the compat builder and sets its fields b and c directly. It then calls j with the link URI and f with the extras bundle. Finally it calls build().toCompat() and passes the result to performReceiveContent, returning true when that result is null. Every type and call here has an unreadable name, and the extra toCompat hop hides what build produces. The fix is to name the builder interface ContentInfoBuilderCompat, with setLinkUri, setExtras and setFlags, and the pre-31 implementation ContentInfoBuilderCompatImpl. TypedWrapper then implements the interface, and its build returns a ContentInfoCompat straight from ContentInfoCompat.toContentInfoCompat, so the ContentInfoWrapper wrapper and the toCompat step go away.

I am keeping the builder fields b and c as they are for now. Renaming them would pull in more of the compat implementation than this task needs, and it probably needs a separate look. Any other callers of the old j, f, k or build().toCompat() names have to move over too. A test should check that both API branches deliver the same clip, source 2, link URI and extras to the receiving view. It should also check that a null return from performReceiveContent still maps to true.